On Windows clusters there is no way, from the cluster management layer, to learn which Windows services on each node run a given executable. Tools that need to stop, restart or reconfigure the services tied to a particular binary, such as a listener or clusterware executable, have to guess service names or query nodes one at a time by hand. We need a cluster-level lookup that takes a set of nodes and an executable path and returns, per node, the names of the services whose image is that executable. If any node cannot be read, the lookup should report which nodes failed.

ClusterWindows today builds a NativeSystem through SystemFactory and turns a failed NativeResult into a ClusterException that carries the OS string. That is single-shot. Nothing asks several nodes for the services whose ImagePath registry value matches an executable. The native layer probably has, or is getting, a per-node getServices4ImagePath that takes the node, the image path, a RegistryKeyData naming the ImagePath value, and a NativeResult to fill in. That still needs a look. So I want a method in ClusterWindows that loops over the nodes and gathers the answers into a map.

I will key the result by node in a LinkedHashMap so the caller's node order is kept. Each value is a list of service names. A null result string array becomes an empty list, so callers never see null for a node that answered. An empty or null node array is a caller error, and I throw a ClusterException for it. I keep going after a node fails rather than stopping at the first one. The failing NativeResults are collected and thrown together as one ClusterOperationException with message id "1070". Its arguments are the image path, the comma-joined names of the failed nodes and the first failure's OS string, and it carries the full NativeResult array. The alternative, throwing ClusterException on the first failure as the existing method does, would hide which other nodes are bad. I still need to check that message 1070 exists in the resource bundle with three parameters. The ClusterOperationException constructor also has to accept an id, an arguments array and NativeResults.

Tests should cover several things. Every node succeeding returns entries in input order. A node returning no names maps to an empty list. Some nodes failing raises the exception, and its node list names exactly those nodes. An empty node array is rejected.